Layout rules across the SDK's custom views switch on centring and alignment by passing a bare -1 to addRule, and MessageView even needs a comment to say what -1 means. The rules should state their intent directly, so the code reads clearly without explanation.

In MessageView the fixed 330x200 dp dialog box is centred with addRule(RelativeLayout.CENTER_IN_PARENT, -1). A comment above it explains that -1 is RelativeLayout.TRUE. The same literal shows up in ActiveView, LoginView, AccountRegisterView, IDVerifyView and probably other views, for CENTER_IN_PARENT, CENTER_VERTICAL, CENTER_HORIZONTAL, ALIGN_PARENT_* and similar rules. The value is correct, since TRUE is -1. The trouble is that a reader has to know that fact or find it in a comment. I'm replacing the literal with RelativeLayout.TRUE everywhere and cutting the MessageView comment down to what is still worth saying: the box is centred and fixed at 330x200 dp.

I could use the single-argument addRule(verb), which also sets TRUE. That changes the shape of the calls, though, and the explicit TRUE keeps every edit a plain swap of the argument. Because the constant equals -1, layout behaviour shouldn't change at all. A test, or a quick visual check, should confirm that the dialog box is still centred and the other views align as before. I should also search the remaining files for any leftover addRule(..., -1) calls.